The upload-photo grid adapter still looks up its cell views through R.ViewIds, which nothing else uses, while the rest of the app looks up views through the standard generated id class. The adapter should resolve its views the same way so the lookups line up with the rest of the codebase.

Right now UploadImageViewHolder looks up selectImage, imageLayout, removeButton, rootView and addImageButton through R.ViewIds. Everything else I touch alongside this, such as ProductInfoView and ProductChooserDialog, uses R.id, while OrderListFragment binds its views with @BindView. So this holder is the odd one out. Whether R.ViewIds is still generated or meant to go away needs a look. Either way, pointing the holder at R.id removes the dependency.

The fix is only the class the ids come from. The names stay the same (selectImg, imageLayout, removeBtn, rootView, addImage), so the item layout needs to declare those five names as R.id entries. I should check the layout XML for that. The casts and the setTag(this) reuse stay as they are. I will keep the explicit casts and not switch to generic findViewById, so the edit stays small. A quick check is to inflate a cell and confirm all five fields are non-null, with the add-image cell and the remove button still bound.